The two JSON parsing loops in the audio archive screen, one for categories and one for content, each store every array element in a throwaway JSONObject local before wrapping it. I'd like that noise gone so these loops read more directly, with no change in behaviour.

Both loops, the one that fills arrayList with ContentCategory and the one that builds the incoming list of Content, fetch each element with jsonArray.getJSONObject(i). They assign it to a local named object and then pass that local straight to a constructor. The variable has no other use, and the JSONObject import exists only for it. I'll pass jsonArray.getJSONObject(i) directly into the constructor calls and drop the org.json.JSONObject import, because nothing else here needs it. The call order stays the same and so does the exception path: getJSONObject can still throw JSONException, which the existing handling already covers.

I'm choosing not to pull the two loops into a shared generic helper. They build different types into different lists, and a helper would add more indirection than this small tidy-up is worth. Behaviour should be identical, so any existing check that categories populate and paging appends from insertStart still applies unchanged.